The tinted handle-style bitmap action works against unclear helper types (BitmapDrawScope, BitmapHelper, its params, drawWithLambda) in place of the real Compose drawing API. It should run inside a Compose cache draw scope and build its half-width image with Compose's own handle image, so the code compiles against Compose and stays readable.

Right now TintedBitmapAction.invoke casts its argument to BitmapDrawScope. It reads the packed size from drawScope.params.getSize(), takes the width from the upper 32 bits, halves it and passes that to BitmapHelper.createHalfBitmap. It then hands drawWithLambda a MultiActionLambda of kind 0 holding the callback, the enabled flag, the bitmap and a tinted colour filter. None of these types is the Compose API. The argument is really a CacheDrawScope, so I cast to that and build the image with AndroidSelectionHandles_androidKt.createHandleImage. I return onDrawWithContent instead of drawWithLambda.

CacheDrawScope's size getter has a mangled JVM name. Rather than guess it from Java, I read the size through DrawTransforms.size, which packs width into the high bits. That keeps the existing intBitsToFloat(size >> 32) / 2 arithmetic valid, so a 300-wide scope still gives 150f. MultiActionLambda kind 0 has to change alongside: it must cast the third value to ColorFilter, call drawContent, and mirror the image through a DrawContext. A test should check the halved width and that the mirrored and plain paths draw only when the callback returns true.